StartActivity opens LauncherActivity through an unclear single-letter helper, `a.c` from `org.jetbrains.anko.b`. Nobody reading the startup code can tell what that call does. Launching activities should read clearly and go through Anko's real public entry point, both here and across the app.

StartActivity launches LauncherActivity in two places. One is inside the privacy dialog's onYesClick. The other runs when PrivacyDialog.showPrivacy returns false. Both call `a.c(context, LauncherActivity.class, new Pair[0])` and then finish(). The imported `org.jetbrains.anko.b.a` has an unclear name, and `c` says nothing about starting an activity. The same call pattern appears in ToGifActivity, PreviewPicActivity and MoreActivity's companion helpers, and those are moving to `AnkoInternals.internalStartActivity`. I'm using that same method here for consistency. Its arguments are a context, the target class and a Pair array of extras, the same as the current call's. So the empty extras array and the finish() calls stay as they are.

Inside the anonymous listener the context has to stay `StartActivity.this`, not `this`. I also need to drop the old import and make sure the anko internals package actually resolves in the build. A quick check should cover both paths: accepting the dialog, and the case where showPrivacy returns false. Each should start LauncherActivity and finish StartActivity.